Panels built from a PanelContext have no direct way to reach the window's dialog commands. When the window's gadgets are a dialog context, panels should be able to use those commands without each one casting or probing for them. Where the gadgets are no dialog context, panels need a clear signal that no commands exist.

PanelContext now only carries the GadgetContext, the ApplicationModel as uiModel, and the StateProperty as uiState. When the window is a dialog, the GadgetContext passed in is probably a com.misalia.app.common.mlgadgets.DialogContext. A panel that wants its commands has to do its own instanceof check and cast, and that check would be repeated in every panel. I would rather resolve it once, in the constructor. I expose it as a final field named commands, which is the DialogContext when gadgets is one and null otherwise. This matches the public-final-field style of the class. Since the constructor signature stays the same, existing callers keep working.

The null case is the edge that matters. Panels in non-dialog windows must check commands for null before using it. I also have to update the panels that want commands so they read this field. A test should build a PanelContext once with a DialogContext and once with a plain GadgetContext. It should assert that commands is the same instance in the first case and null in the second.